The merge engine's path-collection helpers take a set named `matchedLocal`. The name suggests it holds paths matched on the local side only. In fact it holds every path an earlier rule has already handled, and it filters leaves from both the local and the remote object. Anyone reading or changing the rule-ordering logic is likely to misread which paths get skipped. Please give this set an accurate name everywhere it passes through these helpers. The goal is a pure readability fix: merge results, rule precedence and the set of paths each rule yields must not change.

Today `collectRulePaths` works out which paths a rule applies to. For a wildcard rule it gathers leaf paths from both `local` and `remote` through `collectLeafPaths`, then keeps the ones `matchesRule` accepts. For a plain rule it first returns nothing if `isCoveredBy` says `rule.path` sits at or under an already handled path. Next it yields `rule.path` itself in two cases: the strategy is a subtree strategy and either side has a value there, or either side holds a leaf there. Otherwise it walks descendant leaves of both sides through `addChildPath`. The same set is threaded through all of this under the name `matchedLocal`.

That name is the problem. The set is consulted while scanning the remote object exactly as it is for the local one. `isCoveredBy` treats it as a record of prior claims, checking the path itself and then each dot prefix, so "a.b.c" tests "a" and then "a.b". The existing comments already speak of paths "an earlier rule handled" and of skipping a leaf "if a.b was handled". So the code's own vocabulary is "handled", while the parameter says "matched local". Someone extending the engine could reasonably conclude that remote-only paths are never filtered, or that the set tracks a local-side match. Neither is true.

I'll rename the parameter to `handledPaths` in `collectRulePaths`, `addChildPath`, `collectLeafPaths` and `isCoveredBy`, and update every use inside them. I considered wrapping the set in a small type or adding more doc comments instead. A wrapper would add indirection for four private static helpers. Comments alone would leave the misleading name at every call site. A rename fixes the mismatch where people actually read it and touches no logic. The same pass tidies short or misspelled names elsewhere in the project, for example `persoistedJwt` becoming `persistedJwt`, so this fits that effort.

Edge cases are about guaranteeing nothing shifts. The checks stay exactly as they are: the wildcard branch, the early return on a covered rule path, the subtree and leaf short-circuits, and the per-segment walk in `addChildPath` that builds `current` from `rulePath` and stops at any handled intermediate. The final `!handledPaths.contains(path)` guard also stays. `addChildPath`'s intermediate checks probably overlap with the prefix filtering `collectLeafPaths` already does via `isCoveredBy`. I'm leaving that overlap alone so this stays a behaviour-neutral change. One thing still needs a look: the caller that builds and passes this set, likely the merge loop. Its local variable may carry the same misleading name, and I'll rename it consistently if so.

Since these are private static methods, the compiler should catch any missed reference. A leftover `matchedLocal` inside a method body would fail to resolve once the parameter is renamed, so a clean build gives reasonable assurance the rename is complete within these helpers.

Tests should pin down that behaviour is unchanged, and ideally the semantics the new name promises. One case has an earlier rule handle "a.b" and a later rule on "a". It should assert that leaves under "a.b" are skipped even when they exist only in the remote object. That confirms the set applies to both sides. A second case checks that a later rule exactly at or under a handled path yields nothing, so the earlier result survives. A wildcard rule should likewise skip leaves under handled paths on either side. Existing merge tests should pass without modification.